The Robolectric job tests leak state between tests. Screens left over from earlier tests stay alive and keep reacting to app events. The WeChat helper keeps a reference to an earlier test's Application. The WeChat SDK may also try to reach an outside host. Each test should start from the seeded loopback server with a clean event bus and helper, and make no outside network traffic.

Today Shop.fresh() only resets the shared ShopServer and returns it. Under Robolectric, activities and fragments from earlier tests are never really torn down. They stay registered as observers on LiveEventBus, so an event posted in one test can drive screens from another. WeChatHelper holds a static instance built against whatever Application existed when it was first used, which is stale after the next test's environment comes up. On top of that, the WeChat SDK does its own online check when it sees the INTERNET permission, and that goes to a host outside the loopback server.

I'll keep the fix inside fresh(), because every test class already calls it in its @Before. I'll clear LiveEventBusCore's private `bus` map through reflection and null out WeChatHelper's static `instance` field. Neither library offers a public reset, so reflection is the only way. For the network check, I'll strip INTERNET from requestedPermissions in the shadow package info rather than stubbing the SDK. The app's own requests to the loopback server don't ask for that grant, so they keep working. Tests should confirm that bus-driven screens react only within their own test, and that WeChat share and login flows still reach the helper after a reset.